The schedule queries and the adapter that observes them no longer fit the nullability the newer AndroidX Room and lifecycle APIs expect. Live schedule observation should build cleanly on those APIs while still delivering the same mapped lists whenever the `active_schedules` or `local_schedules` table changes.

`ActiveScheduleQuery` is a `Callable<List<ActiveScheduleEntity>>`. Its kind 1 instance feeds `invalidationTracker.createLiveData` for `active_schedules`, and the adapter maps that LiveData through `ListMapper(14)`. I am moving the adapter off the deprecated `Transformations.map` and onto the Kotlin `map` extension, which infers its input type from the LiveData. The tracker probably treats the computed value as nullable, so the non-null type argument no longer lines up.

I could cast at the call site or keep the deprecated static helper. The cleaner fix is to declare the Callable's type argument as nullable. `call()` keeps its non-null `List` return type, which Kotlin accepts as a narrower override, so the kind 0 suspending read still gets a list and never null. `LocalScheduleQuery` needs the same treatment for `local_schedules`.

`ListMapper` probably has to accept a nullable input now, and that still needs a look. A test should check two things. Each LiveData should emit the mapped list after a table change. The one-shot read should still return every row.